The upgrade reporter no longer builds against the rest of the upgrade code. The package model, the stored upgrade record and the upgrade checker now use different member names. The reporter still calls the old ones for a package's MD5, target version and size, for reading and clearing the last-version record, and for deciding whether the version changed. The reporter should work with the current model and helpers, so the download-begin, download-end, upgrade-begin and upgrade-end reports still carry the same fields. The stored record should still be cleared after each end report, whether or not sending succeeded.

Today the reporter reads three values from an ItvPackage in several methods: getMd5, getTargetVersion and getFileSize. It turns the size into a string for u_file_size. In reportDownloadBegin it first holds the size in an int. Two other paths go through AppState.upgradeRecord. The end-report paths call clear(context) in a finally block. The parsing path calls getLastAppInfo(context) and builds a JSONObject from the result when the string is non-empty. The upgrade-end thread computes u_result as "1" or "0" from AppState.upgradeChecker.isUpgraded(u_lastVersion, u_nowVersion).

The need comes from a rename across the upgrade layer. Nearby code such as PackageInfoTask already calls itvPackage.getVersion() for the version it compares against the current one. It also calls AppState.upgradeChecker for checks that used to sit on packageManager. So the reporter is out of step with the model it reports on. I plan to call getMd5sum, getVersion and getSize on the package. For the record I plan to use readLastVersionInfo and deleteLastVersionInfo, and isVersionChanged on the checker. These are the names I am moving to. I still need to check their signatures before I trust the rename. The main check is that getSize still returns an int, because reportDownloadBegin assigns it to an int fileSize.

I could add small adapter methods under the old names on the package or record classes, or wrap the calls in a helper inside the reporter. That would shrink this edit, but it would keep two vocabularies alive for the same data. Other callers are being moved to the new names at the same time, so I'd rather update the call sites directly and keep the reporter a thin reader of the model.

The risky spot is u_result. The old name said "upgraded", and the new one says "changed". If isVersionChanged returns true for any difference, including a downgrade, then a rollback would now be reported as "1". I need to read its implementation before relying on it. The comment above the line still names isUpgraded and describes the result in those terms, so it also needs a look. The other edge cases stay as they are. The app-version cleanup still drops one trailing 't' or 'm'. An absent startTime still formats as the epoch. Malformed JSON from the record still lands in the catch and is only logged. The record is still deleted in finally, even when building or sending the report throws.

Beyond this file, every other caller of the old package getters and of the old record and checker methods has to move too. Otherwise the build stays broken somewhere else. I should search the project for the old names rather than assume the related task classes are the only users. The report field keys themselves (u_md5, u_targetVersion, u_file_size, u_ibox) must not change, because the server side reads them.

A test should build a package with a known MD5, version and size. It should then check that each report carries those values in the expected fields, with the size as a decimal string. It should check that the stored last-version record is gone after the upgrade-end path, both when sending succeeds and when an exception is thrown. It should pin u_result for an equal version pair, a newer pair and an older pair. That makes any shift in meaning from the checker swap visible. Finally, it should check that an empty record produces no report and that a malformed one is only logged.